The popup dialogs, including the rent guide, wire their close and confirm buttons through a helper named `d` from the mvvmhelper ext package. That name says nothing about what it does. These handlers should use the library's clearly named no-repeat click extension, so the code is readable and consistent across dialogs.

In RentGuidePop, `ivClose` dismisses the popup and `tvConfirm` hands the popup to `callback` without dismissing it. Both get their listeners through `me.hgj.mvvmhelper.ext.d`. The name is unclear. The sibling dialogs use the same call, and I expect that `clickNoRepeat` from the same package is the readable equivalent: a click listener that ignores rapid repeat taps. I still need to confirm its default interval matches what `d` did. I'm switching the import and both call sites. The lambda bodies stay as they are, including the rule that confirm leaves dismissal to the caller.

The same rename has to go through every popup that imports `d`: permissions, retrieve-goods, auth tips, box lists, red envelopes, guaranteed description and VIP welfare. In a few of those other imports move as well. I should check that none of `d`'s call sites relies on a different debounce signature. A quick check is to tap close or confirm twice fast and see that dismiss or the callback fires only once.